On the field sign-in screen, if the photo taken through the camera screen is missing from disk by the time the user taps submit, the upload helper gets no file to send. OkHttp's multipart builder then throws instead of reporting an error. The user should see the normal failed-upload message ("sign_upload_pic_fail") and stay on the sign-in screen so they can retake the photo and try again. They should not lose the screen or get a crash. A Robolectric test should cover this case.

`SignUploadUtil.uploadPicture` adds one form part for each map entry whose file exists, then calls `builder.build()`. Its own comment says what happens when the map is null or empty, or when none of the files exist: no part is added and OkHttp's `build()` throws `IllegalStateException`. That throw happens on the caller's thread, before any request goes out. When the field sign-in screen submits with a deleted photo, the exception probably escapes from the click handling on the main thread. The screen's failure path, which shows the upload-failed toast, never runs.

One fix is to check `exists()` in the activity before calling the helper. Another is to wrap `build()` in a try/catch. I prefer to handle it inside `uploadPicture`. I will track whether any part was added, and if none was, call `callback.onFailure` with an `IOException("No file to upload")` and return. That way every caller of the helper goes through the failure handling it already has, not just this screen. It also covers the null-map and empty-map cases along with the missing-file case.

`onFailure` needs a `Call`, so I will build one from `client.newCall` with a plain request to the same URL and never execute it. The doc comment must change too. Until now the callback always ran on an OkHttp worker thread. In this case `onFailure` runs at once on the caller's thread. I still need to check that the sign screen's `onFailure` handler works when it is invoked synchronously on the main thread. It probably posts to the UI already, but I should confirm that.

For the test, I will split the existing `fieldSign` helper. The photo-taking part becomes its own helper that returns the `SignOutSideActivity`. It also keeps the captured file, read from the camera result intent's `camera_result_path` extra, so a test can delete it. `fieldSign` then builds on that helper: it fills in the location, submits, waits for the screen to finish, and returns that screen instead of the `SignActivity`. Its only caller, `fieldSignInPhotoOpensInTheImageViewer`, just uses the return value as a context for a new `Intent`, so widening the type to `Activity` is enough there.

The new test takes a photo and asserts that deleting it succeeds, then sets a location and clicks submit. After idling the main looper, it checks that the latest toast's `tvToast` text equals `sign_upload_pic_fail` and that the outside screen is not finishing. Together these pin down that the missing-file path ends in the user-visible failure and that the user keeps the screen. A partial case, where some files are missing but others exist, still uploads the files that exist and is unaffected.